The same status row, errors.ErrorStatus, goes by different names across the app. Here it is PlaceholderItem, and elsewhere it is StateItem, UiStatus or NetworkState. That hides the fact that it is one type. Every place should refer to it as ErrorStatus directly, so that readers and searches find a single name.

In this listener the scanned registration is matched against the loaded vehicles. When the first list entry is not the status row, I filter the list to VehicleItem and look for a matching registration. When the first entry is null or a status row, the match is empty. The code imports errors.ErrorStatus as PlaceholderItem, which reads like a separate placeholder class. Other files alias the same type as StateItem, UiStatus or NetworkState, and there is a typealias NetworkState in the errors package as well. So I drop every alias and use ErrorStatus everywhere. I prefer that to picking one alias, because the real name is the one people can grep for.

The behaviour must not change. The `!is` check against ErrorStatus resolves to the same class as before, and the null and else branches stay as they are. Removing the typealias forces every file that imported errors.NetworkState to switch its import, but not the files that used com.syleno.enduser.network.base.NetworkState or network.NetworkState. I still need to check the remaining call sites. A test should confirm that a list starting with an ErrorStatus gives VehicleMatch(null).